The mandate payment result handler for gold SIP still depends on the `orZero` extension import and calls the fragment's own `navigateFragment` member. Neighbouring handlers (the mandate result lambda, setup success navigation, the buy-gold payment collector, repayment overview) are moving off both, and this file should match. Null day values and amounts must still become zero. The pending-or-failure deep link must keep the same three path segments in the same order, pop back to the type-selection screen, and stay inclusive, so users see no difference.

On the branch that is not a success, the handler builds the update payload. It takes `goldSipDetailsFragment.sipDayValue.orZero()` for the day value and `pair.second.amount.orZero()` for the amount. It then calls `goldSipDetailsFragment.navigateFragment` with the `goldSipAutoPayPendingOrFailure` deep link, `false`, `GoldSipIds.goldSipTypeSelectionFragment`, `true` and `null`. The only thing tying this file to `com.cyritra.app.base.util.orZero` is those two calls, so the import can go once they are replaced.

I am following the pattern the sibling files use. `e_2.S` replaces `orZero` where the value is the day-style or integer kind, as with `sipAmount` and `errorCode` elsewhere. `e_2.R` replaces it for payment amounts. What these names mean is unclear, so I am matching each one to how it is used at the other call sites, not guessing. Navigation goes through `c.U`, which takes the fragment twice and then the same arguments as before. Call sites that pass the explicit `null` also pass a trailing `50`, so I do the same here. I am not keeping `navigateFragment` in just this one place, because the handlers should stay consistent.

The deep link string and its segment order must stay exactly as they are: SDK result, status response, setup data. The pop target and the inclusive flag must not change either. A test should check three things. First, with a null `sipDayValue` and a null `amount`, the payload carries zeros. Second, the navigation call receives the identical URL. Third, it pops to `goldSipTypeSelectionFragment` inclusively.